The order lists and print screen hand their view states to the views on whatever thread the ObjectBox observers use, not the main thread. The tabs should fill reliably after sign-in and after pressing refresh, with view updates on the main thread, and the existing list tests should keep passing.

Today the presenters scan intents into view states and pass them straight to render on the ObjectBox observer thread. Touching RecyclerViews from there is wrong, so OrdersPresenter and PrintPresenter should observe their state streams on AndroidSchedulers.mainThread(). That breaks the waiting in this test. ListView.shows polls states with Thread.sleep(20) until a 5000 ms deadline. Under Robolectric the test runs on the main looper, so main-thread deliveries are probably only posted and never run while the test thread sleeps. The loop would time out every time.

Instead of adding another idling loop here, I'll call SignedIn.idle with the same condition: the last state's ids equal the expected ids. The new main-screen test already uses that helper, so both tests wait the same way, presumably by running the main looper until the condition holds. The assertEquals stays afterwards, so a timeout still fails with a readable diff. What stays pinned is the exact order of ids in the latest state, not only the set.